The merchant-unbind test only checks that the stored user record has a null merchant id after 解绑成功. That is an internal detail, and it says nothing about what the user sees afterwards. The test should instead show the outcome a user would notice. When the app is started again with the stored user, 商家服务 should offer merchant binding again rather than treating the user as still bound.

Today the unbind test confirms by SMS and checks the 解绑成功 toast. It then parses SharedPreferenceUtil.getUserInfo into UserInfoBean and asserts that getMerUserId is null. Finally it checks that the server's user now has an empty merUserId. The parse assertion ties the test to the exact storage format and field value, which is fragile. It also does not prove the app behaves correctly. The user-facing question is whether, on the next launch, the app reads the stored user as no longer a merchant.

So I drop that assertion, along with the now-unused assertNull import. In its place I add a relaunch. The test builds SplashActivity through Robolectric, follows the activity it starts into MainActivity, taps radio_my and then business_services, and asserts that the latest dialog's title_name reads 商户绑定. Going through the splash screen matters: it rereads the stored user, so the test covers persistence rather than in-memory state. The server-side assertion stays, since it checks the other half of the unbind. I'm assuming the splash screen leads straight to MainActivity for a stored user, and that still needs a check.